The adapter setup registers the call-tip row type through a helper named ColorProvider, and its parameter is called color, even though it returns a layout id. Readers are misled about what the type mapping does. The names should say that these helpers supply a fixed layout id, with no change in behaviour.

Right now AdapterSetup checks whether ImMessageInfo is an interface. If it is, it goes through addInterfaceType with a ColorProvider built from R.layout.item_call_tip. If not, it writes a ColorProviderFallback into typePool. Both are (Any, Int) -> Int callbacks that ignore the model and the position and return the int they were built with. The KDoc already calls that int a layout id, but the class and field say "color". I am renaming ColorProvider to LayoutIdProvider and its field to layoutId, and adding LayoutIdProviderFallback with the same body. I keep the two separate types rather than merging the branches, since the interface check stays as it is.

Both call sites in AdapterSetup have to switch to the new names. Any other users of ColorProvider or ColorProviderFallback still need a search. While I'm here, I'm giving the filters' invoke parameters a clear name, message. A test should check that both providers return R.layout.item_call_tip for any item and position.